The list-item layouts for portraits and resource pools use inconsistent names such as item_portrait_attrs, item_count, portrait_selected_condition_item and resource_pool_portrait_item. That makes them hard to find and easy to duplicate. The item layouts should follow one clear naming scheme, and where two layouts render the same kind of row, one shared layout should be used.

In ResourcePoolDetailViewModel, attrItemBinding binds variable id 5 to item_portrait_attrs. In PortraitMatchViewModel, the same kind of row, a PortraitFilterCondition attribute, comes from item_portrait_filter. Other view models name their row layouts in several unrelated styles. Some names, like item_count, say nothing about what the row shows. I want every list row layout named item_list_<what it shows>. Attribute rows in both view models will point at a single item_list_portrait_attr. Company rows will likewise share item_list_portrait_company. Merging only makes sense if both layouts declare the variable that id 5 refers to with a compatible type. attrItemBinding is a raw ItemBinding, so nothing checks the item type at compile time, and I still need to check that.

Renaming the layout also renames its generated binding class. Any adapter that references the old class, PortraitAttrAdapter probably among them, has to be updated, and so does any layout that includes the old one. The old files should be deleted so no orphans stay behind. A build, plus opening the detail and match screens to confirm the attribute rows still render and bind, covers the risk.